The master live search screen no longer builds against the rest of the app. The HTTP library's callback and dispatch interfaces have changed, the base activity's layout hook has a new name, the application now hands out the logged-in user under a different accessor, and the quick-search request class has been replaced. The other screens are being moved over as well. This one needs the same treatment so the project compiles again, and so search history, clearing history, keyword suggestions and search-click recording keep working exactly as they do now.

The activity makes four network calls. loadSearchHistory sends a ClassInfoRequest and fills or hides the history groups. clearSearchHistory sends a ClassRequest, then hides llHistorySearch and refreshes otherHistoryAdapter. loadQuickSearchWords sends the keyword and passes the returned rows to quickSearchAdapter. recordSearchClick sends a KeywordSearchRequest and ignores the response. Each call builds an anonymous HttpOnNextListener that overrides onNext, reads the user from TeacherApplication.getInstance().getUser(), and hands the request to HttpManager.getInstance().doHttpDeal. The layout is set up in an initLayout override.

None of those names match what the project offers now. The library's listener type is b in the retrofit_rx.b package, and its success callback is a(T). Dispatch goes through a_2.a().a(request) in the http package. The base activity's view hook is initView(Bundle). The application's accessor is getLoginEntity(). The quick-search request lives in the request package as KeywordSearchRequest2 and replaces the old api.request.QuickSearchRequest. The naming in the library is unclear to me, but it is the contract the sibling screens are being moved to. MasterLookHistoryActivity, LoadingActivity and ChoosePhaseActivity are all rewritten to b, a(...), a_2.a().a(...), initView and getLoginEntity, so I follow the same pattern here instead of adding a local wrapper. A wrapper would be the only one in the project and would hide a difference that the other screens do not hide.

The work is mechanical, but the bodies of the callbacks must stay exactly as they are. In loadSearchHistory a null entity still leaves both groups untouched, and a null or empty list still counts as empty. In loadQuickSearchWords a null entity still leaves the old rows on screen. The argument order also has to stay the same: setParams(classId, token) for the history and clear requests, setParams(keyword, classId, token) on the quick-search request, and setValues(keyword, classId, token) on KeywordSearchRequest. I still need to check that KeywordSearchRequest2 has a constructor taking the callback and the activity, and a setParams with the same three arguments in the same order. If it does not, this file would fail to compile.

One detail about overloads: in the other screens, b has both a(T) and a(Throwable) as overridable methods. This activity never overrides the error path, so each anonymous class overrides only a(T). Because T is an entity type here, the two overloads cannot clash. The @Override annotations will still catch a wrong signature if the base type differs from what I expect.

Only initLayout is renamed here. The other screens also move initVariables to initData and initData to loadData. I should check whether this activity overrides those hooks anywhere else in the file and rename them in the same way. If I don't, one of them would either fail to compile or quietly stop being called. Imports need cleanup too: drop HttpOnNextListener, HttpManager and QuickSearchRequest, and add b, a_2 and KeywordSearchRequest2.

After the change, the file and its siblings must compile together. A test should confirm that each of the four actions still dispatches its request with the same parameters in the same order, and that the callbacks behave as before. Empty or null history lists should hide their group. A null history entity should change nothing. A successful clear should hide llHistorySearch. A quick-search response should replace the adapter data. A null quick-search response should keep the current rows. The activity should still inflate act_master_live_search through initView.